The paged expert list shows the disk cache for every page before the network result arrives. When the user loads page 2 or later, the cached copy of that page is delivered first and the fresh copy second, so the same page can reach the view twice. On a paged list that probably means duplicate or jumping rows during load-more. Only the first page should be shown from cache for a quick first paint; later pages should come from the network only. Also, a response whose data is missing should not crash the list.

Right now the presenter builds `fromNetWork`, which fetches the page and writes it to disk under a key made of the filter values plus `start`. It then concats `rxCreateDiskObservable` for that same key ahead of it for every page, so `onNext` can fire twice per page, once from disk and once from network. For page 1 that is the intended fast first paint. For later pages the view probably appends whatever `onNext` gives it, so a second delivery of the same page is the likely source of duplicates. The class doc and the inline comment both describe per-page cache display, so they need updating too.

The fix I want is to keep the disk-first concat for `start == 1` and put `Observable.empty()` in the first slot for any other page. I am not removing caching altogether. `rxCacheListHelper` still writes every page to disk, so the cache keeps working and only the reading side changes. I could de-duplicate in the view instead, but that hides the double emission rather than removing it, and the view's append logic still needs a look anyway. One caveat: I am assuming page numbering starts at 1. If it starts at 0, the check would need to change.

In `onNext` there are two crash points. `homeDetial.toString()` is called before the null check, so the log line should simply concatenate the object. `dataBean` can come back null when `data` is absent, and reading `post_lists` from it would throw. Making `categoryDataBeans` null in that case sends it down the existing empty branch, which leaves the view alone, and `onCompleted` still calls `complete()`. A test should check three things: page 1 emits the cached value and then the network value, a page above 1 emits only the network value, and a response with null data produces no view update and no exception.